The XML helper's method for loading and parsing a file is called `startme`. The name says nothing about what the method does, and it is out of step with the Slovak naming used elsewhere in the code (`vratOtazku`, `citajXML`, `daSaCitatSubor`). Callers reading the question, answer, description, procedure and count lookups cannot tell from the call that a file is being parsed. The method needs a descriptive Slovak name meaning "load", and every caller should use it. Behaviour must stay exactly the same.

In `ParseXML`, the method `startme(String subor)` builds a DOM `dokument` from the given file using `DocumentBuilderFactory`, and it catches any exception. Its Javadoc already reads "Nacita a rozparsuje zadany XML subor", so the code's own documentation describes it as loading. Its name is the only part that is opaque. I am renaming it to `nacitaj` so that it matches the Javadoc and the Slovak verbs the rest of the code uses. The body stays as it is.

This is a plain rename rather than a new method with a deprecated alias. The callers are probably all inside this project, and keeping `startme` as well would leave two names for one action. The call sites to update are the five lookups in `CXMLwork`: `vratOtazku`, `vratOdpoved`, `vratPopis`, `vratPostup` and `vratPocet`. Each of them creates a `ParseXML`, calls `daSaCitatSubor`, loads the file, and then runs an XPath read. `CReadXMLFile.citajXML` also calls it before it reads `x.dokument`. I should still search the whole project for any remaining `startme` references, including tests or UI code, because the compiler will only catch the ones that are built.

Nothing about the data path changes. The XPath expressions stay as they are, and so do the `Integer.parseInt` in `vratPocet` and the `IllegalArgumentException` for a missing element in `citajXML`. The tests just need to confirm that the lookups on a sample XML file return the same strings and the same count as before, and that a file missing its element still raises the same exception.